The project carries several near-identical helpers for finding a child view by ID. Some classes import one from `viewcommon`, others from `views` or `app.view`, and the method is named `findChildView` in some places and `findChildViewById` in others. `RoomState` also still lives under the old `app.room.state2` package. This scattering makes the view holders and hand-written bindings inconsistent and harder to maintain. All of them, including `SystemNoticeHolder`, should use one shared lookup helper and the relocated `RoomState`. Binding behaviour must not change: views are still found by ID, and a missing view fails the same way.

`SystemNoticeHolder` has two constructors. The first is for the reminder layout, whose root has to be a FrameLayout. It looks up only `tv_room_message_add`. The second also takes a `QuickActionClickListener`. It looks up the system-notice container, the follow-room-owner container, three image views, two text views and a `VImageView`. Every lookup goes through `viewcommon.ViewFinder.findChildView`, is cast with a nullable `as X?`, and is followed by an elvis that throws a `NullPointerException` naming the missing resource through `getResourceName`. The class also imports `RoomState` from `app.room.state2`.

I am not fixing a behaviour bug here. The need is consolidation. Other classes that change alongside this one use different copies of the same idea. `RoomSettingActivity` uses `views.ViewFinder.findChildView`. `SvgaAvatarBinding` uses `views.ViewFinder.findChildViewById`. `VgoMediaPlayer` uses `app.view.ViewFinder.findChildView`. I am moving every caller onto one helper, `views.ViewLookup.findChildViewById`. Its name matches what the Java binding already calls, so the Kotlin and Java call sites read the same. `RoomState` is also moving to `roomstate`, so the import has to follow it.

An alternative would be to keep `viewcommon.ViewFinder` as the canonical helper and point the others at it. However, several packages already depend on some `ViewFinder`. Choosing one new, clearly named entry point avoids guessing which old copy is the real one, and it lets the old copies be deleted once nothing imports them. I am also keeping each holder's explicit lookup-and-throw pattern rather than switching to `View.findViewById`. That keeps the error message, which names the first missing ID, exactly as it is now, and it keeps this change to a mechanical swap.

The key edge case is the missing-view contract. The new helper has to return null for an absent ID, not throw, or the elvis clauses and their resource-name messages stop meaning anything. The same holds for `RoomSettingActivity`'s `return@run null` path and the `break missingId` blocks in the Java binding. I also need to check that the new helper searches the same scope as `viewcommon.ViewFinder` did, whether direct children or the whole subtree. Otherwise IDs nested inside `cl_system_notice` or `cl_follow_room_owner` could stop resolving. A wrong-typed view still fails at the `as` cast with a ClassCastException, and that is unaffected. The new import sits just after `android.view.View` rather than in sorted order. It compiles fine, though a formatter may reorder it.

Beyond this file, the swap probably has to reach every importer of the three old helpers, and every `app.room.state2.RoomState` reference has to move to `roomstate`. After that, the old helper classes can probably be removed. `RoomSettingActivity` also moves `CoroutineLauncher` to `coroutines` and swaps `setSafeClickListener` for `app.view.setOnSafeClickListener`. Those belong to the same cleanup but do not touch this holder. I still need to check where `RoomState` is used in this class, so its references compile after the package move.

Tests should pin down the binding contract for both constructors. With a layout containing every required ID, construction succeeds and `binding` is populated. With one ID omitted, for example `iv_room_owner_add`, construction throws a `NullPointerException` whose message contains that ID's resource name. For the reminder constructor, a layout missing `tv_room_message_add` should fail the same way. A small unit test on the shared helper should confirm that it returns null for unknown IDs and finds nested children.